A right answer in a challenge should score the active player's own move, the roll it actually moved by. Today it scores a single session-wide speed value instead. Also, a new session's units should exist once slots are allocated, so callers and tests need not create them.

Right now defaultCount returns session.speed, a single value on the session. It does not come from the active player's unit, so the points for a right answer in a challenge can drift from what that player actually rolled. Each Slot already carries moveRange, so reading session.slots[session.activeSlot].moveRange ties the score to the mover. That needs slots to exist, but allocateSlots only creates the array and the actors. The units themselves are created elsewhere: lazily in MainCanvas.start when slots[0] is null, and by hand in tests like Issue15Test. I'll build each Slot with a fresh Record and kind 0 right next to its actor, so every slot is present from allocation on.

With that in place, MainCanvas can no longer use a null first slot to mean a fresh game. A saved game's units are probably read back as kind 2, so the fresh check becomes kind != 2, and the in-loop creation goes away. Issue15Test's manual setup loop goes too. Part4Test should set slot.moveRange instead of session.speed and check the points awarded. Other readers or writers of session.speed still need a look.